When an episode download request succeeds, the registered callback is sometimes never called. This happens when the uuid in the returned episode differs from the id the request was made with. The success callback should reach the listener registered for the requested episode, the same one the request was made for.

On success, the handler in DownloadRequestHelper casts the response data to VideoEpisode. It then looks up the callback in listeners by ve.getUuid(). The listener, though, is presumably registered under the id that was requested, which is episodeSaction. If the server returns an episode whose uuid is not that exact key, containsKey fails and onSuccess never fires. The caller probably waits forever. The fix is to key the lookup on episodeSaction, the requested id, and keep the null check on ve.

I'm not trying fallbacks, such as trying the uuid and then the requested id. The returned uuid isn't the key callers register with, so it would only hide the mismatch. I'm adding a TextUtils.isEmpty guard on episodeSaction before the lookup. I still need to check whether the failure branch and the listener removal use the same key. A test should register a callback under one id, return an episode with a different uuid, and assert that onSuccess is called.